Closing the reader's insight panel, for example by pressing Back, leaves its Android speech recognizer alive. Nothing ever destroys it, so it keeps holding the recognition service. The recognizer should be released as soon as the panel leaves the screen. The ask screen's microphone has the same need.

VoiceInputState wraps a SpeechRecognizer, which it holds as a final field and which may be null. It implements RecognitionListener and exposes start, stop and toggle. Nothing in it ever calls recognizer.destroy(). Stopping only ends listening; the recognizer and its service connection live on after the panel closes. The state is remembered in the composition, so the natural hook is the composition forgetting it. Implementing UiComposer.RememberObserver and destroying the recognizer in onForgotten ties the lifetime to the panel. A manual close call from the screen could be missed on some exit paths. onRemembered has nothing to do. The null check covers devices with no recognizer, where available is false. SpeechController on the ask screen gets the same treatment.

The tests need a device that has a recognizer. A test helper should register a RecognitionService so SpeechRecognizer gets created. After the insight panel has answered a question, the latest recognizer must still be live. After Back closes the panel, it must be destroyed. The ask screen needs the equivalent check.